When a permission is denied several times in quick succession, some denials never make it into the stored denial history, and the total denial count comes out too low. Every recorded denial should be kept, even when writes overlap. The count and records drive later decisions about how to prompt the user, so the stored history has to be accurate.

Right now the method that records a denial calls getDenialHistory(permission) before it calls dataStore.edit. It builds the updated history with addDenialRecord, then writes the serialized JSON under "denial_history_$permission". Because the read happens outside the edit transaction, two overlapping calls can both read the same old history. Each adds its own record, and the second write replaces the first, so one denial is lost. The read, the change and the write need to be one atomic step. DataStore only guarantees that inside the edit lambda, which runs against the current preferences. So I'll move the read into the block and parse preferences[key] there.

Inside the lambda I can't call getDenialHistory, because it reads the data flow outside the transaction. Instead I'll inline the parsing with the same gson. A missing or empty value gives a fresh PermissionDenialHistory(permission = permission). JSON that fails to parse also falls back to a fresh history, wrapped in runCatching, so bad data doesn't abort the edit. The fallback probably should match what getDenialHistory does; that still needs a check. The key format stays the same, so getAllDenialHistories and clearAllDenialHistories keep working. A test should fire many concurrent denial records for one permission and check that totalDenialCount equals the number of calls. It should also check that stored malformed JSON gets reset, not thrown.